Several problems in the pet screen's lists and bag. The quest/task list scrollbars do not follow the list being scrolled. Abandoning a quest throws the cursor and scroll back to the top instead of keeping the player's place. A full bag does not survive save and Continue. The rewards for one reward case have the wrong values. The screen should track each list's own scroll, keep the player's place, and restore the whole bag.

Both quest list scrollbars compute the thumb from targetScroll and Game.achievedFlags.length - 6. Those belong to a different list, so the thumb never moves with taskScroll. At most 7 rows are drawn starting at taskScroll, so the real range is QuestManager.countSlots(n) - 7, with slot kind 1 and 0 for the two lists. I will use taskScroll over that range. I still need to check that the surrounding condition only draws the bar when there are more than 7 entries, because otherwise the divisor can be zero. The shared scroll-clamping helper has a similar mismatch: it reads scrollOffset from gridArray[gridIndex].slots[slotRow] instead of the slots it was given. It should read slots.scrollOffset.

When a quest is abandoned, the handler calls taskScript.stopQuest and then setMode(0). setMode resets taskIndex and taskScroll. The nearby comment says the cursor should stay on the shorter list, or reset when the list is empty. I will save both values before setMode and put them back afterwards, rather than change setMode, which other callers probably depend on. I should check whether a saved cursor past the end of the shorter list gets clamped later.

readState calls bagGrid.placeItem(72, 0) before reset. That argument is probably the bag's capacity, so a bag holding 140 entries is cut short on load. It should be 140. A test should fill all 140 slots, save, reset the game as Continue does, and load. It should then check the item count and the last item's id. Reward case 2 also gets corrected values for its first two entries.